When serializing an XSANBridgeInfo node, any IOException from the Writer is silently discarded. A failed write leaves truncated `</SANBridgeInfo>` output, and callers have no way to notice. Write failures should surface to the caller so partial output isn't mistaken for success.

Right now `write(Writer w, int indent)` wraps its writes in a try with an empty catch for IOException. That covers the indentation, the element text, `writeChildren`, and the closing `</SANBridgeInfo>` line. When the underlying Writer fails partway through, the method simply returns, and the doc comment even admits it. The method signature declares no checked exception. Adding `throws IOException` would ripple into every caller and probably into other node classes' `write` overrides, since this one extends XNode. So I'd rather wrap the exception in a RuntimeException, which keeps the signature and carries the original IOException as its cause.

I'll update the Javadoc to say failures are rethrown unchecked. `writeChildren` has its own handling that I haven't checked yet. Whether it also swallows errors still needs a look, though this catch only sees what propagates out of it. A test should use a Writer that throws on write and assert that a RuntimeException escapes with the IOException as its cause.